The compare KPI card shows wrong or leftover content in some cases. When a section has fewer than two series, the card keeps series titles and the data area from whatever was shown in that view before. The relative delta gives misleading numbers when the second series is negative: for example, -80 against -100 should read as an improvement, but it comes out as 80. And when the result is neither "good" nor "bad", series 1's chart is left without data or shows an old chart. Each card should reflect only its own section, and the delta should read correctly for negative baselines.

Right now `bindSection` only touches `tvSeries1`, `tvSeries2` and the chart/value area inside the branch where there are at least two series and both have a first value. Since this is a view holder, its views are probably reused across sections. So a section with zero or one series, or with empty value lists, inherits the titles and chart contents of the last section bound to the same holder. The old comment says that only title and period are bound in that case, which is exactly the problem. The fix is to reset state at the top of the method. I clear both series titles and hide `flDataContainer`. Then I show the container again only once both first values are known to exist. That way, the "series present but no values" case also ends up hidden, and I don't have to add else branches at each nesting level.

For the delta, `deltaRel` is currently `series1Value / series2Value * 100`, a plain ratio. With a negative baseline the sign flips, so -80 against -100 gives 80 even though series 1 is higher. A comparison like -120 against -100 gives 120, which looks like an improvement. I'll express it as the relative change over the absolute baseline plus one, times 100. For a positive `series2Value` this is mathematically the same ratio, so existing positive cases keep showing the same figure (120 for 120 against 100). For a negative baseline the direction now matches `deltaAbs`. A zero baseline still yields Infinity or NaN, as before, and I'll keep that noted in the comment. I'm not changing how `formatDelta` renders those values here, though it may be worth checking how it prints Infinity.

In the result handling, the branch for a result other than null, "good" or "bad" paints everything red but never sets an adapter on `cvSeries1`. On a reused holder that leaves a stale chart, and on a fresh one it leaves no chart. I'll give it a `TargetAdapter` of series 1's value against series 2's, in red. That matches how the other branches pair the two values, and I'll update the comment so it no longer describes the missing adapter.

Tests should bind a two-series section and then a one-series section to the same holder, and check that the titles become empty and the container becomes GONE. They should do the same with a two-series section whose value lists are empty. They should pin `deltaRel` for 120 against 100, still 120, and for -80 against -100, now 120. They should also confirm that an unrecognised result sets an adapter on `cvSeries1`.